AuthenticationInteractor calls RxJava, the logger and a string utility through short, unclear member names such as `.n`, `.o`, `.E(1)`, `.s`, `.z`, `PublishSubject.r0`, `a_2.a.a` and `f_2.i`. Nobody can tell what the login and logout pipelines do without looking up each name. This makes the retry, side-effect and emission logic risky to touch.

The class should use the libraries' public, descriptively named APIs. Login, logout, credential checks and auth-status emission must behave exactly as they do now. The same cleanup is under way in the networking, storage and UI classes, and this file should match them.

Today the interactor builds its login Single by branching on `f_2.i(userName, userPassword)`. It then chains `.n`, `.o` and `.E(1)` onto the API call. Logout zips the logout URL with the user data interface URL through `pc.b_2.a`, then applies `.s`, `.o` and `.E(1)`. Status is published through a subject created with `PublishSubject.r0` and pushed with `.e(...)`. It is exposed as `.T().w()`. Logging goes through `a_2.a.a` and `a_2.a.e`. The behaviour is sound, and the comments spell out the intent: retry once, set `lastAuthResponse` before emitting, read credentials once. The calls themselves are unreadable, though.

From the surrounding usage and comments I read these as standard operators. `.n` is doOnSubscribe, since it only logs when the request starts. `.o` is doOnSuccess, because it feeds the response into the finished handlers. `.E(1)` is retry(1), matching "retries once". `.s` and `.z` are flatMap and map. On the subject, `r0` is create, `e` is onNext, `T` is hide and `w` is distinctUntilChanged. `w_2.y` is Single.just. The logger is probably Timber: `a_2.a.a` maps to debug (`d`) and `a_2.a.e` to error (`e`). The other files in this cleanup apply the same mappings to the same patterns, so I trust this reading.

For the credential check I switch the import to `org.apache.commons.lang3.StringUtils`. I keep the `f_2` alias so the call sites change only in method name, to `isNoneEmpty`. I need to confirm that the old `rd.f_2.i` had the same semantics: false when any argument is null or empty. If it did not, the choice between `postLoginRequest` and `getLoginRequest` would change. `loginCredentialsAvailable` also passes possibly-null stored values, so null handling matters there as well. For the logout zip, I'll use `Singles.zip` from RxKotlin, because it yields a Pair that the existing `(url, redirectUrl)` destructuring already expects. Swapping to plain `Single.zip` with a zipper function would force a rewrite of the lambda for no gain.

I'm deliberately keeping the `p_2` and `w_2` aliases for Observable and Single rather than renaming every type reference. This keeps the change to member names, keeps it small, and limits it to one concern. Renaming the aliases can be a separate pass. The order of side effects must stay as it is. In both finished handlers, `lastAuthResponse` is set before `onNext`, so subscribers that read `isLoggedIn` see the new response. `retry(1)` sits after `doOnSuccess`, so a failed attempt resubscribes the whole chain. That re-runs the subscribe log and, on success, the handler runs once.

Edge cases are the empty-credentials path, which must still hit the GET endpoint, and `authStatusObservable`. It must still suppress consecutive equal responses and must not expose the subject for casting. `isUserLoggedIn` still captures `isLoggedIn` eagerly via `just`, and that is unchanged. Beyond this file, the same cleanup touches the Retrofit and OkHttp factories, the interceptors, the counters storage, the push registrar and the presenters. They all need to compile against the named APIs together, and the RxKotlin dependency needs to be present.

Tests should pin down several behaviours. With both credentials present, the POST path is used; with either one empty or null, the GET path is used. A single failure followed by success yields one response, and a second failure propagates. After login, `lastAuthResponse` is updated before `authStatusObservable` emits, and two identical responses in a row produce one emission. Logout passes the logout URL and the resolved redirect URL to `doLogoutRequest`.